The shared page list on the application object is called `tasks`, which hides what it holds. It is the current document's list of page items, handed between the edit, show, select, filter and signature screens. Rename it so readers of those screens see plainly what they share.

`MyApplication` holds an `ArrayList<PageItem>` named `tasks`, created in the same place as `capturedPages`, `retakenPages`, `addedPages` and `pickedImages`. `EditDocumentActivity` assigns its `pages` list to it before starting `SelectDocPageActivity` or `ShowPageActivity`. `ShowPageActivity`, `SelectDocPageActivity` and `AddSignatureActivity` read it back, and `FilterActivity` indexes into it for "edit_doc". Nothing about "tasks" says these are document pages. The neighbouring fields already name their contents, so `documentPages` fits with them. A pure rename keeps the shared-object behaviour the comments rely on, where the same list object passes between screens and is rewritten in place.

Every reader and writer has to move with the field, or the build breaks. The comments in `EditDocumentActivity` and `ShowPageActivity` that mention `app.tasks` need the new name as well. Nothing else in the project should still use `tasks`, which a project-wide search needs to confirm. No behaviour changes, so the only test needed is that everything compiles and that opening a page from the edit screen still shows the same list.